The Java device model has no way to ask the native engine for a site's alias name or for how many instances a tile holds. UI code that needs these values cannot get them today. Both should be available from the device model so callers can show and use them.

The archi class holds the JNI native declarations behind DeviceModel. Each DeviceModel method hands its m_cPtr, and any other object's C pointer, to a static native method. Today there are natives for things like usesIntentCodes, getSite and the gridded site coordinates, but none for a site alias or for tile area. Only the engine knows these values, so they have to come across the native boundary rather than be worked out in Java. I am adding DeviceModel_getTileArea, which takes the model pointer and returns an int. I am also adding DeviceModel_getSiteAlias, which takes the model pointer and a site pointer and returns a String. Each sits next to the neighbouring natives with the same signature style.

DeviceModel then gets thin wrappers: getTileArea() and getSiteAlias(Site), the latter passing site.getCPtr(). The native library also needs matching exported symbols; I still need to check those, because a missing one would only fail at call time with UnsatisfiedLinkError. A test should call both wrappers on a loaded device. It should check that the tile area is positive and that a known site's alias comes back as expected and is not null.